The Meetings screen tests hard-code the empty-state wording ("No upcoming ptm", "No recorded ptm"). That copy is being revised elsewhere in the app, so these tests will break on any wording change. They should check that the empty Upcoming and Recorded pages show whatever message the app defines, not a copy of today's text.

The meetings test opens the pager, checks that the upcoming page shows no_data_found with the literal "No upcoming ptm" and hides llFilter, then checks the recorded page for "No recorded ptm". Those strings duplicate text the app itself sets, probably from fields on Constants. The user-facing copy is being reworded across the app, and other tests are moving the same way: the answer-key test now reads Constants.noRightAns and the weekly report test builds its message around Constants.out_of. A literal would fail here for no real reason.

I could switch the literals to the new wording, but that only moves the duplication. Instead I will import com.mivinex.parentapp.Constants.Constants and compare against Constants.no_upcoming_ptm and Constants.no_recorded_ptm. I still need to confirm that the activity reads those same fields and does not use resources. The visibility checks for both pages and the hidden filter stay unchanged. The test should still pin down which message goes on which page, so swapping the upcoming and recorded texts would still fail.